DrawRender and KeyResolver have moved out of their old short packages (h8 and jf) into the clearer render and cache packages. The eraser screen code still imports them from the old locations, so it no longer resolves. Every caller needs to point at the new packages so the module builds again.

This file still imports DrawRender from h8 and KeyResolver from jf. Those classes now live in render and cache, so these imports are stale and will not compile. The fix is to point both imports at the new packages and leave the rest of the file alone. I am not using a typealias or a re-export in the old packages. Those would keep two names alive for the same class, and other files are already being pointed at the new names, one even moving off a separate key.KeyResolver path.

The other imports here, such as q6.DebugFlags and the qd effect classes, are untouched, so nothing else in the file should need edits. I still need to search for any leftover h8 or jf references elsewhere. A Robolectric test of DrawRenderStack that builds a DrawRender from render should pin down the undo and redo behaviour, and compiling that test also checks that the new package resolves.